The education panels in the AI tab are barely tested. The current test walks the teacher certification end to end. For the gaokao and students' certifications it only checks that each panel opens from its answer. No one fills those forms, sends them, sees a refusal, or checks that a passed certification is remembered. A regression in either flow would go unnoticed. I want each certification covered in its own test against the stub server:

- the form filled from the account,
- the pickers used,
- pictures uploaded,
- the server's refusals shown,
- the passed state and the kept values shown when the answer opens the panel again.

Today educationPanelsOpenFromTheAnswers does everything in one method. It signs in, goes through the teacher certification up to the passed button and the "你的在职教师认证已通过：李老师" answer, and then only opens and dismisses the gaokao dialog. It then asks "学生认证", checks the reply "请填写信息完成在校生认证", and confirms that a StudentAuthDialog exists. Nothing is checked inside those last two panels. If anything fails, the method stops at the first broken step and hides the others. I'll split it into three tests, one per certification. The teacher part keeps its body and becomes teacherCertificationIsKept. It no longer needs the trailing dismissals.

Splitting creates a setup problem. Each test starts its own StubServer in start(), and right now that means port 0, so a fresh random port every time. StartApp.pointAt probably leaves something in the app bound to the first address it sees. If so, the second and third tests would talk to a server that is gone. The least invasive fix is a static port field that starts at 0. The first test binds an ephemeral port and records server.port(), and later tests bind that same port again. The alternative is resetting whatever the app caches, but that reaches into app code the tests shouldn't touch. I still need to check that StubServer can rebind a port the previous test just released.

The student test should go through the student card tab (tv_auth_type_student_cert) in rv_content. It checks that the mobile at row 2 is the account's, types the name, a bad id number "12345", and the student number. It then opens the stage picker and the time picker and picks the card picture at row 6 through the existing pickPicture helper. Finally it ticks iv_check and submits. The stub should refuse with "身份证号格式不正确", and tv_bottom_sure should stay on string_ai_auth_now. After correcting the id to a valid one, the test settles and resubmits, then waits for string_ai_auth_suc. The next ask must answer "你的在校生认证已通过：王同学". The reopened panel must show passed, with the student number and "专科" restored.

For the pickers I'll add a pick helper. It finds the picker of the given type among the panel's child fragments with AiRouteTest.find and asserts it exists. It lets the picker's data arrive, then confirms with tv_sure. Confirming the default choice means the stub's first stage must be "专科". I'll also add a value helper that reads et_value from a row. The row and input helpers this relies on need a look to make sure they handle RecyclerView positions that may not be laid out yet.

The gaokao test checks that tv_name_certification is selected on open. It then switches to tv_jump_certification and checks that tv_tab_desc shows the stub's copy "跳过实名：仅需考生号和准考证照片". It fills the candidate number at row 0 of rv_info_list, picks the admission card picture at row 2, ticks cb_ai_question_checkbox, and submits. The next ask must answer "你的高考生认证已通过：考生号 26110101000001". The reopened panel must have the skip tab selected and the name tab not, show passed, and keep the number.

All of this depends on the stub server serving these routes. It needs the stage and time lists, the id refusal, the kept student and gaokao records including the chosen tab, and the answers that report them. That work lives outside this test class. The waits use AiAccountPanelsRouteTest.await rather than fixed sleeps wherever a result comes back from the server. Fixed settles remain only where the panel has to load data before a tap means anything.